In the news list, once a row without a publish date or description is shown, the recycled row never shows those fields again, even for items that have them. Scrolling makes dates and descriptions vanish for good. A row should show a date or description whenever the item has one and the layout includes that field. It should not depend on what the row showed earlier.

In the binding code, NewsAdapter decides whether to show the date by checking holder.date.getVisibility() == View.VISIBLE together with the item's data. It decides about the description the same way. That visibility check is meant to respect the layout: a layout can hide these fields on purpose. But the same branch sets the view to GONE when the item has no date or an empty description. A recycled holder then carries that GONE state into the next item, the check fails, and the field stays hidden from then on. The code confuses "does the layout want this field" with "did the last item have this field".

I'll read the layout's intent once, in the NewsViewHolder constructor, when the views are freshly inflated. I'll store it in two booleans, dateEnabled and descriptionEnabled, and base the bind checks on those. The rest of each branch stays as it is: it still sets VISIBLE or GONE based on the data. A test should bind an item without a date or description, then rebind the same holder with an item that has both, and expect both shown. It should also check that a layout where the field is hidden from the start keeps it hidden.